When someone opens the modify-address screen with an existing address, the province/city/area picker often opens on the wrong city or area. City and area names are compared across every province, so a same-named city or district elsewhere can overwrite the right index, and the last match wins. The picker should preselect the saved address: city chosen only within the saved province, area only within the saved city, and 0,0,0 when nothing matches.

In getProvinceListX, the loop over mAddressBean sets mSelectProvinceOptions when mProvince equals the province name. The city loop, though, compares mCity with every city's name in every province, and the area loop compares mArea with every area in every city. Province iteration keeps going after the match, so a later province holding a city or district with the same name overwrites mSelectCityOptions or mSelectAreaOptions. The wheel then opens on an index that belongs to a different province. With names "A", "B", "C" and no match, everything stays 0,0,0, and that part is fine.

I keep the single pass and gate it. I hold the province match in a boolean, require it before accepting a city match, and carry the city match as a second boolean that gates the area comparison. Breaking out of the loops early is not an option, because the same pass builds the son/ss lists that feed the picker and they must cover every province. An empty mProvince means no province match, so city and area stay 0. That is acceptable, because city and area indices are meaningless without their province. The doc comment needs to describe the scoped matching. A test should use two provinces sharing a city name and two cities sharing an area name, with the saved address in the first of each, and check that the selection points there and not at the later duplicate. It should also check that no match still gives 0,0,0.